Every Robolectric test class that starts the shared TestServer has to remember its own teardown that waits for the home screen's requests to be answered. If one forgets, a late answer lands in a later test or its set-up and makes it flaky. Each test's requests should be answered at the end of that same test, with no per-class teardown.

Right now LauncherAdActivityTest, StatUploadTest, SearchActivityTest and IndexPushTest each call TestServer.awaitAnswers() in an @After. AppUpdateTest calls it in both @Before and @After, because its DialogManager singleton keeps the activity it was last handed, and answers from an earlier test could land there. The guarantee rests on copy-pasted boilerplate plus a comment pointing at AppUpdateTest, and any new class that uses TestServer can skip it. Robolectric calls the application's onTerminate at the end of every test, before it resets the main looper. So I override onTerminate in TestGuideApplication to call TestServer.awaitAnswers() first and then super.onTerminate(). That covers every test that runs under that application.

With that in place I drop the @After methods and their org.junit.After imports in the three plain test classes. In IndexPushTest I remove only the awaitAnswers line from reset(). In AppUpdateTest I drop the @Before wait and its @After. The @Before still clears the dialog queue, since other tests can leave the new-user intro pending or showing. I reword its comment to point at TestGuideApplication. One thing still needs a look: that every class using TestServer actually runs under TestGuideApplication, because otherwise the wait would silently disappear for it. A test should show that an answer to a home-screen request made in one test never reaches the next test's DialogManager or set-up.